When I delete an enquiry from the goods list and then type into the city search and clear it again, the deleted enquiry comes back, as if it had never been deleted. A delete should stay gone however the list is filtered afterwards. The comma-separated search also misbehaves: "steel, sand" searches for " sand" with its leading space and so misses matches. Terms should be split on commas with the spaces next to each comma ignored. Both searches in the adapter should behave this way.

The adapter keeps two lists. `enquiries` is what is shown, and `allEnquiries` is the snapshot that the filter methods rebuild from. An empty search does `enquiries.addAll(allEnquiries)`, and a non-empty one walks `allEnquiries` for matches. After its toast, the delete success handler only does `enquiries.remove(pos)` followed by `notifyDataSetChanged()`. The snapshot still holds the deleted record, so the next filter pass brings it back. Rebuilding the snapshot from the server after every delete would be heavier and racy. The simpler fix is to take the record out of both lists at once. I'll add a small `remove(int pos)` that removes from `enquiries`, removes the same object from `allEnquiries`, notifies, and returns the record, and the delete handler will call it. Removing from the snapshot by object, not by index, matters, because a shown position doesn't match a snapshot position once a filter is active. This probably relies on `BookingRecord` being removed by identity or a sensible `equals`, which I should confirm.

The search splits on a plain comma, so every term after the first keeps any leading space. Splitting on the regex "\\s*,\\s*" drops whitespace on both sides of each comma. It does not trim leading spaces on the first term or trailing spaces on the last, so I won't claim it does. The same split appears in both filter methods, and both need the change. The comment describing the old behaviour has to be updated too.

The test should add several vehicles, delete one row, and also go through a cancel on another row. Then it sets the city filter to "surat", clears it, and asserts that only the expected id remains, so the deleted one does not reappear.